The confirmation dialogs throughout the app, such as the "delete colored verses" prompt in the colored-verses screen, use a project-local dialog builder. The result looks inconsistent with the rest of the Material-themed UI. These dialogs should use the standard Material Components alert dialog so they match the app's theme.

In ColoredClickListener, case 1 builds a confirmation dialog with the local dialogs.DialogBuilder. It uses the fragment's context, sets the title from R.string.delete_colored_verses and the message from R.string.delete_colored_msg, and the listener attached to the positive button acts on the choice. Other screens also use dialogs.DialogBuilder or dialogs.AlertBuilder: notes, bookmarks, daily word, translations and the Bible menu. So the dialog style depends on a wrapper and not on the Material theme. I'll replace the wrapper with MaterialAlertDialogBuilder, which takes the same requireContext() argument and probably has the same setTitle/setMessage/button methods, so the call sites barely change. Keeping the wrapper and restyling it would only preserve a needless layer.

The import changes, and the same swap has to be made in every listener and fragment that builds these dialogs. After that the local builder classes probably have no users left, which still needs a check. A test should confirm that the delete prompt still shows the same title and message, and that the positive button still clears the colored verses.